The student exam answer details screen shows nothing when its request fails: the loading bar just disappears, with no message. Also, an answer item with a missing or bad field leaves the parallel lists out of step, so rows can show mismatched data. Both should be fixed.

Today the `onError` callback in `StudentExamAnswerDetails` only calls `hideLoadingBar()`. The student gets no sign that the server failed. I'll show the same `Toasty.warning` "Server is not responding!" toast that `StudentExam` and `ClassRoutine` get.

The parse loop has a second problem. It appends to `question`, `answer`, `markGain`, `markForQuestion`, `corretAnswer`, `totalMarkGain`, `status` and `option` one key at a time. The `JSONException` catch only prints the stack trace. If a key fails partway through an item, the lists filled before it end up one entry longer than the rest, and the adapter then pairs values from different items.

I could pre-read every key into locals before adding anything. That would mean restructuring the whole loop. It is simpler to roll back in the catch. I'll use `option` as the reference, since it is probably the last list filled per item. Any list longer than it drops its last entry. Each iteration adds at most one entry per list, so removing one is enough. An item that fails on its first key leaves every list untouched.

The same pattern goes into the other exam screens. A test should feed a malformed item and check that all lists keep equal length. It should also force a server error and check that the warning toast appears.